The AppInfo constructor's label and version lookup uses cryptic two-letter locals (`an`, `av`), which makes the fallback logic harder to read than it should be. Give them descriptive names. Behaviour, the logged message and the resulting `appName`/`versionName` values must stay exactly as they are.

Right now the constructor seeds `an` with the package name and `av` with null. It then asks the PackageManager for the package info. If that returns non-null, it overwrites both with the application label and `versionName`. On NameNotFoundException it logs a debug line that includes the fallback name. Finally it copies both into the final fields. The abbreviations hide which value is which, and the comment above them already talks about "app name" and "version". I'll rename them to `name` and `version`. I'm keeping the locals instead of assigning the final fields directly inside the try, because final fields need exactly one assignment on every path, and the locals give me that.

This is part of a wider cleanup of unclear local names and needless temporaries in other classes. Nothing else changes. The lookup still uses `ctx.getPackageName()`, the null check stays, and the debug text stays the same. No test needs to change. At most, one could check that a failed lookup still leaves `appName` equal to the package name and `versionName` null.